The KeysetInfo message class does not use the public shaded protobuf lite runtime. It extends a class with an unclear single-letter name and relies on local types (KeyBytes, MessageParser, MessageSchemaInfo) that callers cannot easily share with other Tink-based code. Its sibling message classes in the package are moving to the standard API, so KeysetInfo should match them. It should extend GeneratedMessageLite, hold its key value as a ByteString, and expose parsing, building and default-instance access through the normal protobuf lite contract. That keeps it interoperable with the rest of the code and readable.

Today KeysetInfo extends com.google.crypto.tink.shaded.protobuf.n and overrides a one-argument method o that takes n.f. Every runtime hook goes through unclear short names. The parser comes from n.b, parseFrom delegates to n.t, the static initializer registers the default instance through n.w, and newBuilder calls n() on the default instance. The Builder extends n.a. The key value field, its getter and its setter all use KeyBytes, and the parser field is typed MessageParser. The schema hook returns a MessageSchemaInfo. None of these are the names that the public GeneratedMessageLite API uses, and that makes the class hard to read and hard to combine with neighbours like VersionedKeyValue2 and KeyFormatProto, which are being converted in the same way.

The main fix is to make the class a proper GeneratedMessageLite subclass. The abstract hook there is dynamicMethod, which takes a MethodToInvoke plus two extra Object arguments. The current one-argument o would not line up with it, so I rename it and widen the signature. The switch on methodToInvoke.ordinal() keeps its existing case numbers. Case 2 builds the schema through newMessageInfo with the same field names and the same empty info string as today. Case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. The default-instance registration becomes registerDefaultInstance, and newBuilder calls createBuilder.

I could keep KeyBytes and adapt it at the edges, but I won't. The runtime reads keyValue_ through the schema built from the field-name array, so that field should be the runtime's own byte type. A wrapper would only add a conversion layer that every caller has to cross. So keyValue_, getKeyValue and setKeyValue all move to ByteString, the constructor default becomes ByteString.EMPTY, and the parser field becomes Parser. That matches what VersionedKeyValue2 and VersionedKeyValueParams are getting.

There are a few edge cases. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so the public parseFrom now has to declare it too. That checked exception reaches every caller, which must catch it or rethrow it. The lazy parser keeps its double-checked locking on KeysetInfo.class with the volatile PARSER field, so concurrent first calls still publish a single parser. I also want to confirm that the case ordinals match the MethodToInvoke enum order in the shaded runtime. The code only switches on ordinal(), so a mismatch would silently return the wrong object. The field-number constants VERSION_FIELD_NUMBER (1) and KEY_VALUE_FIELD_NUMBER (2) do not change.

Outside this file, every caller of getKeyValue, setKeyValue, parseFrom or the KeyBytes-typed values needs to switch to ByteString and handle the new checked exception. Whether KeyBytes, MessageParser and MessageSchemaInfo are still used anywhere after the siblings are converted needs a look. If they are not, they can go. The Builder's constructor still passes getDefaultInstance() to its new superclass, and I should confirm that GeneratedMessageLite.Builder accepts it in that form.

A test should pin down a round trip. Build an instance with a known version and key value, serialize it, call parseFrom with an empty ExtensionRegistryLite, and check that both fields come back equal. A second check should confirm that a fresh instance's getKeyValue equals ByteString.EMPTY. A third should confirm that parsing malformed bytes throws InvalidProtocolBufferException. It is also worth asserting that two parser lookups return the same instance and that getDefaultInstance returns the registered default.